Creating a QR code image can crash the screen. This happens when the save location on storage is unavailable or the folder cannot be listed. The create action should quietly do nothing when there is no usable file path, rather than crashing or showing a progress dialog that never finishes.

The create handler calls verifySD() first, because that method sets sdDir and filePath, which deleteFile and the worker thread then use. The handler goes straight on to show the progress dialog and delete the old image. If verifySD cannot set up a path, filePath probably stays null. Later the filePath.equals comparison, and whatever the thread does with the path, would throw. In deleteFile, file.listFiles() returns null when the directory does not exist or cannot be read. Today the code reads files.length without checking, which is a direct crash.

I want two small guards. The first is an early return right after verifySD when filePath is null. It goes before the progress dialog, so no dialog is left hanging. The second is a null check on the listFiles result alongside the length check. I still need to check that verifySD really leaves filePath null on failure, rather than holding a stale value from an earlier run. Tests should cover an unavailable SD card and a missing directory, and confirm that no exception is thrown and no dialog appears.